Nothing in the tests covers a share screen opened with a bare send action that carries no text, subject or stream. A signed-in user in that state should still be able to tap cancel and leave the screen. That case needs a test so it keeps working.

The post tests sign a user in and drive activities through Robolectric, but none of them starts UISharePostingScreen the way another app would when it sends nothing. An ACTION_SEND intent with no extras is a real edge case. The screen's setup probably expects shared text or a stream and could fail or get stuck when neither arrives. The least a user needs there is a working cancelMessageButton.

I'll add a test that signs in as ann, builds the activity from an ACTION_SEND intent aimed at UISharePostingScreen with no extras, runs setup, clicks cancel, and asserts isFinishing(). Checking that the activity finishes pins the behaviour the user sees, which is that the screen goes away, without tying the test to how cancel is implemented. Running setup also shows that creation survives the empty intent. I'm leaving posting out of this test, since with nothing shared there is nothing meaningful to post.